The XML helper classes in com.bradetec.mf.common.xml, ByteStringConverter among them, indent with four spaces. The agreed style for the package is tabs, so the files look inconsistent in editors set up for tabs, and each mixed-style edit adds noise to reviews. Every file in the package should be indented with tabs. Behaviour must not change: hex encoding and decoding of byte arrays, the error for odd-length input, and the XML the element writer produces all stay exactly as they are.

At present ByteStringConverter indents each level with four spaces. It turns a byte array into lowercase hex by looking up the high and low nibble of each byte in the DIGITS string. It parses hex back into bytes two characters at a time with Integer.parseInt in base 16. An odd-length string gets an IllegalArgumentException with the message "Not a string of bytes: " followed by the input. Nothing in it is broken. The only problem is that the whitespace does not match the tab style the package is moving to, and XMLElementWriter is being converted at the same time. I will swap each four-space level for one tab and keep the nesting depth. Nothing else in the file gets touched.

I am not taking the chance to clean up the code, for example switching StringBuffer to StringBuilder or adding braces around the single-statement if and for. Keeping this purely a whitespace change means the history can be reviewed with whitespace ignored and shows nothing. Mixing in real edits would hide them inside a reformat. The other files in the package probably need the same conversion and should be checked for leftover space indentation. I add no new tests. The existing round-trip behaviour is what has to stay fixed: bytes to hex and back, negative byte values coming out as two hex digits, and odd-length input throwing. Any current tests should pass without changes.